The onboarding tests open OnboardActivity straight away, while the real app's splash waits for remote config to finish first. Because of that, the tests can run against a half-set config and check screens that are in an unsettled state. They should start onboarding only once the config is settled, just as the splash does.

Right now start() in OnboardActivityTest calls Support.start on OnboardActivity with nothing before it. RemoteConfigService fires setDefaultsAsync and then fetchAndActivate without waiting between them, and complete turns true once the fetch ends. That gives two loose ends. The tests never wait for isComplete. Also, the fetch can finish before the defaults land, so isComplete alone doesn't prove the defaults for the subscription screen type and the month and year product ids are in place. I'll chain the fetch after setDefaultsAsync with continueWithTask, so complete means the defaults are set and the fetch has ended, whether it failed or not. That way the defaults are in effect when complete flips even if the fetch fails.

On the test side, start() calls Support.idleUntil(RemoteConfigService.getInstance()::isComplete) before it starts the activity. I'm assuming idleUntil throws InterruptedException, since the test signatures now declare it. That means the test methods that call start() have to declare throws Exception. The tests should still show the first screen's text and the paid choice on screen four staying unpaid, now with a config that has settled.